The create-account main screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the GraphQL optional wrapper, the password-condition UI model and its requirements builder, the UI-update and analytics action fields, the confirm-code arguments, the real-account request model and the success navigation arguments. The screen's middleware needs to use the current versions so the module compiles again. Behaviour must not change: the same fields show or hide for welcome, demo and real accounts, the same requests are sent, and password errors appear as they do now.

The middleware builds UI state and requests from the current arguments. `UpdateUiByCurrency` is filled from `mainArgs` and the selected currency's leverage data. Welcome accounts hide the currency chooser and show the bonus and phone fields. Demo accounts show the balance. The trading and investor password fields appear only when auto-generation is off. When the user creates an account, it wraps the optional inputs (fixed-rate id, main password, investor password) in a home-grown `optional.Optional` using `Some`/`None` and calls the demo or real use case. The shared types it depends on have since been renamed or moved, so this file no longer lines up with them.

The fix is to adopt each new shape rather than add adapters. The request models now expect Apollo's `com.apollographql.apollo3.api.Optional`, so I switch to `Optional.Present` and `Optional.Absent`. The conditions stay the same. Fixed rate is only sent when the id is non-empty and not `"-1"`, and each password only when non-empty. I could keep a local wrapper and convert at the call site, but that leaves two optional types in play for no gain. `CreateRealAccountModel` now takes the fixed-rate value as `accountGroupId`. It also no longer needs `referralCode`, `cSSOID` and `customParams` passed as explicitly absent. Those probably have defaults now, which still needs a look so that nothing other than absent gets sent.

Password validation moves to `passwordcondition.PasswordConditionUiModel`. The builder becomes the top-level `buildPasswordRequirements` instead of a member of `AppTextUtils`. The model exposes `isValid` rather than `hasError()`. So the error check becomes `isButtonContinueClicked && !passRequirements.isValid`, and the single-space error text stays as it is. I need to be sure `!isValid` means exactly what `hasError()` meant. If the new model counts an empty password differently, errors would start showing before the continue button is pressed or would stop showing after it.

The remaining edits are renames with the same values. The `UpdateUiByCurrency` fields become `needShowBonusField`, `bonusValue`, `isCurrencyActive`, `currencyValue`, `needShowFixedRate`, `fixedRateValue`, `leverageValue`, `needShowBalance`, `balanceValue`, `needShowPhone`, `phoneNumber`, `needShowTradingPassword`, `needShowInvestorPassword`, `confirmationText` and `needShowConfirmationInfo`. Each gets the expression it had before. I should read the pairs carefully, because the welcome flag feeds three of them and the currency flag is its negation. `FailureCreateAccount` takes `message`. `ConfirmCodeArguments` takes `parentToolbarTitle` and `resendCodeSeconds`, and the 30-second fallback stays. The success navigation argument becomes `isWelcome`.

Other code has to follow. The fragment now imports the password model from its new package. It binds with `lifecycleScope`/`mviView`, reads the balance through `getValue()` and `getNumericValue()`, sends `mainPassword` in `OnCreateClicked`, and accepts a nullable `Spanned` for the confirmation text. The action and news classes and any reducer reading these fields must use the same names. The reducer and the confirm-code screen probably also need checking against the renamed arguments.

Tests should pin down four things. First, the `UpdateUiByCurrency` mapping for welcome, demo and real arguments, which shows each renamed flag keeps its old meaning. Second, the optional inputs: a `"-1"` or empty fixed-rate id and empty passwords become `Absent`, and real values become `Present` in `accountGroupId` and the password fields. Third, the failure analytics event carries the error description as `message`, or an empty string for null. Fourth, `checkPasswordValidation` returns an empty error before continue is clicked and the single space after it for an invalid password.